On the one-way flight search screen, tapping the search button opens a progress dialog that only closes when the request succeeds and the response parses. If the network request fails, or the server returns something that is not the expected JSON, the spinner stays up forever and the user gets no explanation. Separately, in the cabin-class picker dialog, tapping cancel keeps whatever class the user tapped before cancelling instead of restoring the previous choice. The search should always end with the spinner closed and a short message on failure, and cancelling the picker should leave the selection unchanged.

When the bottomcx button is tapped, getHttpPost fires the request and customProgressDialog is shown. Inside the callback, customProgressDialog.cancel() runs only at the end of the successful parse path in onSuccess. onFailure just logs the user id, left, right and the editText text. The JSONException catch only prints the stack trace. So on both error paths the dialog stays open, and because it is modal the screen is effectively stuck. The comments near the show call and the parse already describe this gap.

The fix is to cancel the dialog on both error paths and show a Toast, so the user knows whether the network failed ("网络请求失败") or the data could not be parsed ("数据解析失败"). I could restructure things so there is a single cancel in a shared spot. But the success path already cancels inside the try, and onFailure is a separate method, so adding an explicit cancel in each branch is the smallest change that keeps the existing flow readable. I'll update both comments to match the new behaviour. The Toast needs getActivity(). If the fragment has been detached by the time the callback arrives, that could be null, so this probably still needs a look.

In the cabin dialog, the row click handlers write straight into c and Constants.MYCANGWEI as the user taps. The cancel button only dismisses the dialog, so those writes survive. I'll capture both values into finals when the dialog opens and restore them in the cancel handler. The ok handler stays as it is. Dismissing the dialog by back press or outside touch would still keep the tapped values, and whether that matters needs checking.

Tests should pin down four things. After a forced network failure, the dialog is not showing and the failure Toast appears. A non-JSON body, or one without a "response" array, closes the dialog with the parse Toast. A valid response still closes the dialog once, as before. Opening the cabin picker, tapping a different row and pressing cancel leaves c and Constants.MYCANGWEI at their earlier values.